The trade fragments' data callbacks (onDataAllReturn, onDataPush, onDataCurStatus) give their parameters names that do not match what the caller passes. The second argument is the request id and the third is the function number, but many overrides call them the other way round, or errorId, dataId and arg1. The code then reads as if it checks "request 56004" when it really checks a function number, and packet and function codes appear as bare numbers. I want names and codes that say what they are, without changing how any reply or push is handled, so the next person does not misread or break the matching.

Today the entrust (WeiTuo) fragment declares onDataAllReturn and onDataPush as (nPacketType, nFunctionId, nRequestId, nTimeStamp, nErrorId, json). The caller fills the second slot with the request id and the third with the function number. The existing order-fragment test shows this: it passes the hold request id second and function 6016 third. So the body's check "nRequestId == 56004" is really a function-number check, and "nRequestId == 6022 && nFunctionId == requestId" means "function 6022 whose request id matches ours." The logic is correct only because two wrong names cancel out, and the comments repeat the wrong wording ("request 56004"). The other fragments show the same confusion. ZouShi swaps the names in the same way. ChiCang and KeChe call the function slot errorId and the last int arg1.

The fix is to rename the parameters in every override to (packet type, request id, function number, error code, reserved/status, json) and to swap each use so that it reads the right name. I will not reorder the arguments at the call site, because that would touch the dispatcher and every other listener for no change in behaviour. The packet type 90002 and the function codes 56005, 6020, 6022, 6012 and 6016 become named constants on PbJYDataManager. I need to confirm that PbJYDataManager defines these constants, probably MODULE_ID, PUSH_WT, FUNC_DRWT, FUNC_CD, FUNC_MONEY and FUNC_HOLDSTOCK, and that each holds exactly the literal it replaces. A wrong value would silently change which pushes count as a real change. I will leave 56004, 56006, 56019, 56014 and the HQ packet 90000 as literals.

This must be a pure rename, so each condition has to keep its meaning. Take the cancel-reply branch as the example. After the swap it reads "function equals FUNC_CD and request id equals requestId", which is the same pair of checks it makes today. A 56004 still needs field "223" to parse to 1 in WeiTuo and to 5 in ChiCang. The push path in WeiTuo still ignores 6022. In onDataCurStatus the old arg1 becomes status, and the "less than 0 dismisses the progress" check stays as it is. onOtherMessage's first parameter is a message code, not a packet type, so I will rename it to what and keep the 1003 check.

While I am in these fragments I will also drop the raw (Comparator) casts in the comparator-changed listeners. That only compiles if the listener already hands over a typed comparator, so I need to check its generic signature. If it does not, I will keep the casts. In PbOptionTradeUtils I will inline the timeout toast text. I will also rename the local that holds field "112" there, without touching the isJinPing test.

The tests should pin the unchanged behaviour. In the existing ChiCang test the holdings and money replies, called with request id second and function third, must still leave the update animation null. For WeiTuo I want three checks. A FUNC_CD reply with a matching request id dismisses the progress. One with a different request id does not. A 56004 push with "223" equal to 1 counts as a real change, and any other value does not.